The maintenance-peripheral end-to-end test stops once the checklist is completed and stored with status 3 and result 1. It never checks what the user then sees on the list screen's done tab. A broken mapping from status or result to label could therefore ship unnoticed. The test should open the list, switch to the done tab, find the checklist's row by its code, and confirm the row reads "Hoàn thành" and "Đạt". Other modules' tests, such as the survey peripheral and NOC maintenance tests, want to reuse the same photo, tap and confirm steps and the same done-tab check.

Right now the completion test for BT-HCM-001 waits for the "Đã hoàn thành checklist BT-HCM-001" dialog. It then asserts that the stored record has statusCode 3 and a completeRequest result of 1, and goes straight on to reopening the checklist from the done tab. Nothing looks at the row the list screen renders. The server state can be right while the list labels are wrong, and the test would still pass. I want the user-visible outcome pinned down as well.

Within this test, I can only reach the list through MaintenancePeripheralMainActivity. So I'll build that activity with Robolectric, set it up and make it visible. Then I move its ViewPager, actMaintenancePeripheral_pager, to item 1, the done tab. I wait with StandIn.await until the decor view shows the checklist code, then take the parent of the view that holds that code as the row. From the row I read itemMaintenancePeripheralTaskTVProgress and itemMaintenancePeripheralTaskTVResult and expect "Hoàn thành" and "Đạt".

Taking the parent assumes the code's TextView sits directly inside the row layout that also holds the progress and result views. That is probably true for the item layout, but I should confirm it against the layout rather than assume it. If the code is nested deeper, findViewById on the parent would return null and the getText call would fail loudly, which is at least easy to diagnose.

I'm making this a helper, doneRow, that takes the activity class, the pager id and the code. The survey peripheral test has the same shape of list screen: SurveyPeripheralMainActivity with its own pager id. It can then assert "Chờ duyệt" and "Không đạt" on a declined survey without copying the lookup. The NOC test needs photograph, tap and confirm for its last step. It lives in another package, so those three helpers become public. Their behaviour stays as is: tap still resets DoubleClickChecker.lastClickTime before clicking, and confirm still picks the positive or negative button of the latest dialog. That test's own imports and the TextView import here come along with this.

The test itself should pin down the two row labels for the completed checklist, so that any regression in how status and result are presented on the done tab fails here. It sits after the stored-state assertions, so a failure points clearly at presentation rather than persistence. The existing reopen-from-done-tab part continues afterwards.